The coroutine that flags the experience view model's data as changed still imports ExperienceViewModel from the old viewmodel package and posts through the opaque g method. It should use the current package and the standard LiveData call, so it compiles and reads the same as its sibling handlers.

Today PublicationFlagUpdate imports ExperienceViewModel from viewmodel. It checks that the view model is initialized, throwing an uninitialized-property exception if not. Then it passes Boolean.TRUE to dataChanged through a method called g and returns Unit. The class now lives in viewmodels, and the sibling handlers are moving to that import as well. So this file probably stops compiling against the relocated class. The name g is also unclear: the class comment says TRUE goes to dataChanged "through g", and readers have to guess that it means setting the value.

I'll point the import at viewmodels.ExperienceViewModel and call dataChanged.setValue(Boolean.TRUE). That matches ProjectDetailEnableCoroutine, ExperienceFlagSetter and EducationFlagUpdater. I'm choosing setValue over postValue because the other handlers use setValue, which keeps synchronous main-thread semantics. The null check and the exception on a missing viewModel stay as they are. The class comment mentioning g should probably be updated too. A test should pin down that invoking the coroutine leaves dataChanged holding TRUE, and that an unset viewModel still throws.